The detail-screen test for a premium download taps the first row in the download list and expects a .mcworld file. It should instead cover the second entry, the roof house textures pack, and confirm that this exact file lands in the add-ons cache folder after the flow completes.

Today the test stores is_iap as true and taps the download button. It idles the main looper for 100 ms, then clicks child 0 of recycDownload. It waits for the "Premium download" dialog, checks that the negative button reads "Free with ad", presses it, and waits for "Download success!". Last, it asserts that MC Addons/modern_roof_house.mcworld exists under the external cache dir. The wanted flow targets the second row, whose file is probably roof_house_textures.mcpack. The assertion has to name that file, so the test proves the saved file matches the row that was tapped and not just any download.

I keep the index-based pick because that is how the test already selects rows. Matching on an item name would add lookup logic the test does not need. One edge case: getChildAt(1) returns null unless at least two rows are laid out after the 100 ms idle. The fixture data probably needs a check to be sure the list really shows the pack in second place. The test should pin down four things: the premium dialog appears for that row, the button text, the success dialog, and the exact .mcpack path.